Several local variables have names that say something different from what they hold. The image draft's input limit variable is called a "family" but holds an image model, and there are similar mismatches elsewhere. Rename them so readers are not misled, and leave behaviour unchanged.

In imageDraft, familyForLimit is looked up in catalog?.imageModels by id, using the menu choice's modelId or else the exact saved model id. So it is a model entry, not a family. The name suggests the limit comes from a video-style family grouping, which could send a reader off in the wrong direction when debugging input caps. I'll call it modelForLimit. That matches the comment above it, which already speaks of the found model, and the value it feeds, maxInputImages.

This is purely a local rename. The lookup, the take() on inputs, the count clamp and the modelMissing condition all stay the same. The same cleanup applies elsewhere: mode becomes title in JobAlerts, modes becomes available in videoMenu, and stillPending becomes hadTransientFailure in the watch worker. No test needs new assertions, but the existing draft tests should still pass unchanged.